Activities built on ArchActivity<PileViewModel> still cast their view model to PileViewModel before every call, and the Kotlin order-details screen also casts the observed order data to PersonalPileOrderBean. These casts are noise and hide type mistakes from the compiler. The screens should use the typed view model and data directly, with no change in behaviour.

Right now PileOrderDetailsActivity extends ArchActivity<PileViewModel>, yet it wraps getViewModel() in a cast to PileViewModel when it observes getPersonalPileOrderData() and when it calls requestPersonalPileOrder. Inside the observer it also casts data to PersonalPileOrderBean before reading bean.code. The Java activities have the same habit with ((PileViewModel) viewModel). The cause is probably that the base class's accessor and field were not exposed as the generic type. If they return PileViewModel, the casts are redundant. I can drop them and let the LiveData type carry the bean type, which makes the PersonalPileOrderBean import unused.

I will strip the casts rather than add a typed helper in each activity, since the generic parameter already says what the type is. The same cleanup is needed in PileChargeCompleteActivity, WithdrawalsOrderActivity, WithdrawalsRecordActivity, PileShareProtocolActivity, PileListActivity, PileChargingDataActivity, PileChargingActivity and ReserveSetActivity. I still need to check that getPersonalPileOrderData() is declared with PersonalPileOrderBean as its element type, or the bean.code access will not compile. There is no runtime change, so a clean compile is the main check. I will also run the order-details success and failure paths to confirm the observers still fire.